Image loads across the app go through a custom `ImageTransform` wrapper from the `imagetransition` package. Call sites use it inconsistently: `crossFade`, `build`, `withDuration`, `size`, `toOptions`, sometimes passed to `apply` or `transform`. Image fades should come straight from Glide's own transition options, so the wrapper can go and call sites behave the same way.

In this view holder, `bind` loads the item image through `imageLoader.loadModel(item.view)` only when `priceVisibility.accepts(item.view)`. It passes `new ImageTransform().crossFade(300)` to `.transition(...)` and then calls `imageCache.track(binding.image)`. Glide's `DrawableTransitionOptions` already has `crossFade(int duration)`, so the fix here is a direct swap that keeps the 300 duration. The import changes to `com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions`. The visibility check and cache tracking stay as they are. I could keep a thin local helper, but that would only keep the inconsistency the wrapper caused.

Every other caller needs the same swap. No-argument `crossFade()`, `build()` and `toOptions()` become plain `crossFade()`. `withDuration(300)` and `size(300)` become `crossFade(300)`, although I'm not certain `size` meant a duration. The calls that went through `apply` or `transform` become `transition`. Once nothing imports `imagetransition` anymore, that package can probably be deleted. A test should check that the request still cross-fades and still skips loading when the visibility check rejects the item.